The login screen class is hard to read and maintain. Many local variables and parameters carry meaningless names such as `string`, `string3`, `string5`, `str`, `parse`, `t`, `t0`, `t2` and `i`. One name, `ssoManager`, is used for an object that is really an `AppPreferences`. In `onRequestPermissionsResult` the parameters are `i`, `strArr` and `iArr`. Anyone changing the saved-credential, auto-login or permission code first has to work out what each value holds. Please rename these so each name says what it holds. Behaviour, preference keys, strings and control flow must stay exactly as they are.

Right now `LoginActivity` works, but reading it is slow. In `saveLoginSettings(int i)` the preferences object is named `ssoManager`. That is misleading, because `saveUserInfo` in the same class has a real `SsoManager` local under that same name. In the saved-ID and auto-login code, the encrypted values read from `AppPreferences` sit in `string`, `string2`, `string3` and `string4`. The decrypted web token lands in `string5`. Listeners and runnables are `t`, `t0` and `t2`, and URI locals are all `parse`. Nothing is broken. The need is clarity, so the next person touching the login or auto-login paths can follow the data.

I'll name each variable after its role. Raw preference reads become `savedUserId`, `savedPassword`, `savedSocialDomain` and `savedWebToken`. Where a decrypted value already has its own variable (`userId`, `userPassword`, `socialDomain`), that name stays. The decrypted token gets `webToken`. The `int i` parameters of `saveLoginSettings` and `saveUserInfo` are compared against `LOGIN_MODE_SOCIAL`, so `loginMode` fits both. The permission callback gets the conventional `requestCode`, `permissions` and `grantResults`. `parse` becomes `uri`. The listener, runnable and filter locals get descriptive names such as `retryClickListener`, `credentialFilter`, `settingsListener`, `exitListener` and `closeListener`. `str` becomes `versionName`, and `stringBuilder`, which actually holds a URL string, becomes `captchaUrl`.

I considered a bigger cleanup. That would mean inlining the single-use locals, pulling the repeated "SmartEduViewer:Pref:..." keys into constants, or merging the three nearly identical open-page methods. The code invites all of it. But that moves toward a behavioural refactor and widens what reviewers must check. A pure rename is mechanically verifiable: same keys, same calls, same order. So I'll limit it to that.

There are a few places to be careful. In the focus method, `view` and `view2` sit in sibling branches of an if/else-if. Reusing `view` in both branches is legal, because each is scoped to its own block. In the saved-ID block, `savedUserId` is reassigned to its decrypted value and then passed to `setText` and `setSelection`. I must keep that reassignment in place and not accidentally use a separate variable, so the selection length still matches the text set. The same applies to `savedPassword` in the auto-login prefill. The `webToken` declaration stays outside the social-login branch where it was.

Renaming parameters of the public `saveUserInfo` and the overridden `onRequestPermissionsResult` is safe. Java callers bind by position, and parameter names are not part of the signature. All renamed identifiers are locals or parameters, so nothing outside this class should need to change. I still want to compile and grep to confirm I haven't shadowed a field. `versionText`, `idInput`, `passwordInput`, `saveIdCheckBox` and `autoLoginCheckBox` are fields, and none of the new names collide with them as far as I can tell.

Testing is mostly confirming nothing moved. After a successful login, the stored values for SaveId, AutoLogin and IsSocialLogin must match the checkbox states and the login mode. A relaunch must prefill the decrypted ID and password, with the cursor at the end of the ID. Auto-login must still start loader 2 with the social domain and web token for social accounts. The permission callback for request 51 must still require both results to be granted before calling `initVersionAndConfig`, and otherwise show the denied dialog.